Page and Comment name their plain getters misleadingly. The method that returns a page's or comment's text is called loadFromDatabase, and the ones that return a page's type or a comment's pictures are called saveToDatabase, which implies a write. Callers misread what these calls do. The accessors need names that match what they return.

In Page, loadFromDatabase returns getPropString("text") passed through HtmlUtil.cleanHtml. It is a text getter. saveToDatabase returns the PAGE_TYPE. The one real side effect is that, when no type is stored, it writes PAGE so later reads find a value. On Comment, judging from how callers use it, loadFromDatabase gives the HTML text and saveToDatabase gives the picture collection. Code such as hasComment, which calls comment.saveToDatabase().size(), reads as if it saves something, but it only counts pictures. The cause is naming alone. I'll rename them to getText, getType and getPictures. That matches setType and setComment and the getProp style. Keeping aliases would leave the confusing names around.

This is a straight rename, so behaviour stays the same. That includes the cleanHtml pass and the PAGE default write inside the type getter. Every caller must move over: this fragment's header, footer and sidebar fields, plus ReportPageFragment, HtmlRenderer, ReportWriter, Item, the row views and ReportDetailFragment. The setType comment also names the old method and needs updating. Comment's own declarations probably change in a file I still need to check. ReportTest and ItemsTest already pin down the behaviour through text contents, picture parts and the SIDEBAR type. Once they compile against the new names they should pass unchanged.